The certificate configuration endpoint still reads licence flags through an older, inconsistently spelled accessor on the request context, while other code such as the eID client uses the unified licence object. The endpoint should report the same two licence-derived values through that unified licence object, so naming stays consistent across the codebase.

Right now the resource asks ctx.getLicenseInfo() for isCertGenEnabled() and isCertServiceManagerEnabled(), and puts the results into the response as certGenEnabledByLicence and useCertServiceManagerEnabledByLicence. Elsewhere, for example in EidOidcClient, the code is moving from getLicenceInfo() to getLicence(). With the American and British spellings side by side, this probably means two accessors for the same data. I want this resource to go through getLicence() as well. On that object the cert service manager flag is asked through hasCsmOption(), so I call that instead of the old method name.

The response keys and their meaning do not change. Only the source of the two booleans changes, so the JSON clients read keeps the same shape. I still need to check that hasCsmOption() gives the same answer as the old isCertServiceManagerEnabled() for every licence, and that no other caller uses getLicenseInfo() before anyone removes it. A test should build a licence with each flag on and off and check that both response keys follow it exactly.